Reading a plist back into a dictionary gives wrong values in three cases. In an indented plist, the usual layout, the whitespace between tags ends up in the keys and values. An empty element such as an empty string does not come back as "". Reals are parsed with the device's decimal separator, so under a German locale "2.5" is not read as 2.5. Parsing should give the same result whatever the file's layout and the device locale, including for what writeXml produces.

The parser collects character data in mSb. Today, endElement copies mSb into mLastValue and clears it only when it is non-empty, and nothing clears it when an element starts. Whitespace between tags, such as newlines and tabs, therefore builds up in mSb and is prepended to the next text. A key like ServerName gets leading whitespace, and an integer value probably fails to parse or parses wrongly. When an element has no text at all, mLastValue keeps whatever it held before, so an empty string turns into a stale earlier value. The real branch uses DecimalFormat.getInstance() with the default locale. Under a locale that uses ',' as the decimal separator, '.' is a grouping character, so "2.5" does not come back as 2.5.

I will clear mSb at the start of every element, so only text inside the element counts. In endElement I will always set mLastValue from mSb, even when it is empty, and then clear it. For reals I will pin the format to Locale.US, because writeXml writes '.' whatever the locale. A Double and a Long both still come out of parse and are stored as REAL, as before. Trimming values would be wrong, because a string's own leading or trailing spaces must survive. The test should parse an indented plist and check the exact key and value, including the integer. It should then, under Locale.GERMANY, round-trip an empty string and the real 2.5, and restore the default locale afterwards.